When point info arrives and the point detail screen rebuilds itself, the old card, barcode and buttons stay in the content area. The new ones are stacked on top of them, so the views pile up and the screen shows duplicates. The layout is also re-inflated whenever there is no saved instance state, even if it already exists. A refresh should replace the screen's contents cleanly rather than add to them.

Today the layout is inflated whenever savedInstanceState is null, so it is recreated even though the fragment already holds one. I will key that check on layout being null instead, so an existing layout is reused. The larger problem is in setupViews. When the polling runnable sees a non-null resultCode, it starts a new Thread of the fragment. That goes through run() and setupViews, which creates a fresh cardFrame and appends it, along with the barcode and buttons, to contentFrame. Nothing takes the old views away, and the comment at that call site says exactly that.

Before building the new cardFrame, I will check whether the previous one is still a child of contentFrame. If it is, I remove it and every view after it, since the barcode and buttons are probably added after the card. Clearing only from the card's index keeps any earlier children of contentFrame. That is safer than calling removeAllViews, which could drop static content from the layout. On the first call cardFrame is null, so nothing is removed. I also need to update the comment at the call site to match. A test should run setupViews twice and check that contentFrame's child count stays the same.